The remote-key screens for TV, STB, IPTV and fan-box devices switch on the bare function codes 60 (channel list) and 61 (number keys). The same magic numbers are repeated in several fragments. They should all refer to named shared constants, so that intent is clear and the values stay consistent.

In the add-key fragment, the switch on rcFunKeyInfo.keyCodeType matches the literals 60 and 61. For 60 it only shows the text_unsupport toast. For 61 it opens AddNumberRemoteKeyAty and sets "type" by the subtype of GlobalData.addActionDev. Sibling fragments (AddCustomTVSTBRemoteKeyFrg, AddTVSTBQuickKeyFrg, AddFanBoxRemoteKeyFrg, FanBoxRemoteKeyFrg, TVSTBRemoteKeyFrg) repeat the same literals, with only comments saying what they mean. I'm replacing the literals with GlobalData.TV_CHANNEL and GlobalData.TV_NUM in every one of these switches. GlobalData already holds the shared device state, so the constants fit there, and a local constant in each fragment would repeat the duplication.

The constants must be compile-time static final ints equal to 60 and 61, otherwise they can't be used as case labels. Behaviour must not change. A test should pin that code 60 still only toasts in the add screens and code 61 still starts the number-key activity with the same extras. A repo-wide search for other stray 60 and 61 checks on keyCodeType is probably worth doing.